The generated dependency-injection components call a helper class `di.e_2` through single-letter methods: `a`, `b` and `d`. Readers cannot tell what each call guards without opening the helper. This holds both for the builder setters and `build()` and for every provider that pulls a dependency out of the parent `UserComponent`. The comments that explain the builders repeat the same opaque names. We want the helper and its three entry points to carry descriptive names, used the same way in every component. That way the injection code reads clearly and can be reviewed. Behaviour must stay exactly as it is.

Today every component builder in this area follows the same pattern. Each setter, `setActivity` and `setDependencyComponent`, stores the result of `di.e_2.b(arg)` cast to the concrete type, not the raw argument. `build()` then calls `di.e_2.a(value, SomeClass.class)` once for the `UserComponent` and once for the activity, before any module is created. Every nested provider's `get()` wraps the parent call in `di.e_2.d(userComponent.getX())`. The shape of these calls suggests what each one probably does. `a` likely verifies that a builder input has been set, and it takes the class so it can name the missing one. `b` likely guards a single instance handed to a setter. `d` likely guards a value returned from a component method. I still need to read the helper's body to confirm the exact checks and messages before I pick names.

The problem is readability. The method names say nothing, and the class name `e_2` is unclear. The Javadoc on this component says "passes each to di.e_2.a", and the inline comments in the QR scan and loyalty builders also point to di.e_2.a, which explains nothing. Anyone reviewing a provider has to look up the helper to learn that the wrapper is a guard and not a transformation.

I plan to rename the class to `Preconditions2` and its methods to `checkSet`, `checkInstance` and `checkComponentReturn`. These names match the role each call plays at its site. I keep the class in the `di` package and keep every signature, including the class-literal second argument of `checkSet` and the generic return of the other two. That way each call site changes only in the identifier. I considered two alternatives. One is to leave `e_2` in place and add aliases with good names. That would leave two spellings alive and let new code keep using the opaque one. The other is to point callers at some other preconditions utility. That could change the thrown exception types or messages, which the builders and providers may rely on. A plain rename keeps the behaviour identical.

The edge cases are about preserving order and values. In this file, `build()` must still check `userComponent` before `permissionRequesterActivity`, and both checks must still come before `PermissionRequesterActivityComponentImpl` is constructed with fresh modules. The setters must keep storing the checked return value and keep the casts to `PermissionRequesterActivity` and `UserComponent`. Every provider, from `StateWriter` through `StringProvider`, must still return exactly what the guard returns.

The rename has to reach every caller at once, or the project will not compile. That includes the other component classes, such as those for QR scan, loyalty next level and update phone number, plus others I still need to find by searching for `di.e_2`. I also update the comments and Javadoc that mention the old names, so the prose matches the code. The helper class itself changes in the same step.

Tests should pin down that behaviour is unchanged. Calling `build()` without one of the setters should still fail the same way, and it should fail before any module is constructed. Passing null to a setter should still be rejected as before. A provider whose parent method returns null should still fail in `get()`. A provider whose parent returns a value should hand back that same instance. A final search should show no remaining reference to `e_2`.